Toast calls across the app pass bare integer literals (1 or 0) as the duration instead of the named Toast constants. This hides intent, trips lint warnings, and is easy to get wrong. The display behaviour should stay the same, but each call should use the proper duration constant.

In SendCommentAct, three Toast.makeText calls pass the literal 1 as the duration. They cover the no-storage-card message in the image picker branch, the post-success message before setResult(0x64) and finish(), and the network-error message in connectError. The value 1 is what Toast.LENGTH_LONG stands for, so replacing it with that constant keeps the on-screen duration unchanged while making the meaning explicit. The alternative of dropping to LENGTH_SHORT would change how long the user sees the message, which isn't the goal here.

The same literal pattern appears in other activities and fragments. There, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, and I want those handled consistently in the same sweep. Two of those files already carry comments noting that 0 means LENGTH_SHORT. Nothing else in this file's logic changes. There's no behaviour to test beyond confirming it compiles and the messages still appear for the long duration.